Several fragments create a throwaway DateFormat object only to call its format method. That method is static, so the instance is pointless and draws static-access warnings. The same cleanup removes an unneeded cast on a Parcelable read. Dates should render exactly as they do now.

In SplitFragment, the view setup builds `new DateFormat()` and then calls `df.format("dd/MMM @ HH:mm", ...)` on the local time of the first current series entry. It does this only when the date type is `TimezoneDateType.ONCE`. DealFormatter-driven `DealFragment.updateView` follows the same pattern for the next invoice and next renovation dates, using "dd/MM/yyyy". Android's `DateFormat.format(CharSequence, ...)` is static. Calling it through an instance works, but the constructor is useless and lint flags the access. The fix is to call `DateFormat.format` directly and drop the local. Keeping a shared instance field would only hide the issue.

The patterns and the ONCE condition stay unchanged, so the output should be identical. A test should still pin the ONCE title text and the two deal date fields. In DealFragment, the `(Deal)` cast on `getParcelable("deal")` is probably unnecessary because the generic return type is inferred. Other fragments using the same idiom still need a look.